On the order detail screen, when a network request fails the progress spinner keeps spinning behind the error dialog. When the server's response can't be parsed, the spinner disappears but nothing tells the user that anything went wrong. Both cases should stop loading and clearly tell the user to try again.

In OrderDetail, two async HTTP calls have onFailure handlers that only call utils.showAlertDialog with something_went_wrong. They never hide progressBar, so the spinner stays visible under and after the dialog. Separately, the JSONException catch further down, probably in a success handler, hides progressBar but only prints the stack trace. A malformed response therefore leaves the screen silently empty. The fix is small: hide progressBar at the top of each onFailure, and show an alert in the JSON catch using the existing failed_try_again string. That string probably exists already, which still needs a check.

I could move the spinner handling into a shared onFinish callback. That would change behaviour for the success paths, which already manage the spinner themselves, so I'm keeping the change local. A test should force a failed response and a malformed JSON body, then check that the spinner is gone and the matching dialog appears.